Tapping a push notification often does nothing useful. If the app is already running, tapping a dynamic or notice push should open the matching detail screen, and tapping a child-related push should bring the main screen forward for that child. Instead the tap either fails or goes nowhere. If the app is not running, it starts from the welcome screen but then loses track of what the push was about. Numeric fields in the push payload are also misread. Every tap should land on the page the push names, whether or not the app was already open.

In the notification-opened path, MyReceiver parses the JPush extra JSON with `gson.fromJson(content, Map.class)` and assigns the result to a `Map<String, String>`. Gson's untyped map turns JSON numbers into Doubles. So if the server sends `source`, `msgUser` or `target` as a number, the `map.get("source")` assignment hits a Double where a String is expected and probably throws. Even if it got through, the value would read as "12.0" and break the later `Integer.parseInt`. I want the payload read as strings from the start, so I parse with a `TypeToken<Map<String, String>>`. Gson then keeps each numeric value's text as written.

The bigger problem is the branches where `TaskService.findActivity("MainActivity")` finds a running MainActivity. They build `new Intent()` with no component and no action, attach a `dynamicid` bundle or a `childId` extra, and start it. Android cannot resolve an intent like that, so the tap goes nowhere or throws. The `dynamicid` extra points to the grow-up big-image screen, so those branches should name `ShowGrowUpBigImgActivity` directly. The child branch passes `childId` and belongs to MainActivity. For it I target MainActivity and add `FLAG_ACTIVITY_REORDER_TO_FRONT` alongside `FLAG_ACTIVITY_NEW_TASK`, so the running instance comes forward instead of a second copy being stacked. I still need to check that MainActivity reads `childId` when it is brought forward this way and not only on first creation. I also need to confirm that the `ShowGrowUpBigImgActivity` branches set `FLAG_ACTIVITY_NEW_TASK` somewhere, because a receiver context requires it.

I could send every case through MainActivity and let it dispatch. But the running-app branches already carry exactly what one detail screen needs, so targeting that screen directly is the smallest fix. Dispatching through MainActivity only makes sense for a cold start, where there is no task to put a detail screen on top of.

That cold start is the other gap. When MainActivity is absent, each branch launches WelcomeActivity with `ACTION_MAIN`, the reset-task and new-task flags, and `type` set to 1, and nothing else. By the time the main screen exists, nobody knows which push was tapped. I will give each of those launches the same three extras, `source`, `msgUser` and `target`, through one small private helper so the branches stay in step. WelcomeActivity then has to pass them on to MainActivity, and MainActivity has to open the page they name. Those files probably change with this one, and I need to look at how MainActivity's tab handling, which now covers pages 0 to 4, consumes them.

Edge cases. A value missing from the payload comes through as a null extra, and the receiving side must tolerate that. `msgUser` and `target` still go through `Integer.parseInt` in the running-app branches. The `isEmpty` fallback only covers empty strings, so a non-decimal value would still throw out of `onReceive`. Reading numbers as text at least keeps valid integers parseable. A nested object in the payload would fail the string-map parse, so I should check that the server only sends flat values.

Tests should use Robolectric and register or clear activities in `TaskService` before each case. With MainActivity registered, a dynamic-type open should start `ShowGrowUpBigImgActivity` carrying the right `dynamicid`. The child-type open should start MainActivity with `childId` and the reorder flag set. With no MainActivity, each type should start WelcomeActivity with `type` 1 plus `source`, `msgUser` and `target` intact. One case should send numeric JSON values and assert they arrive as "12", not "12.0", and that nothing throws.